The dark-themed documents viewer loads image documents with Glide through calls whose names are unclear: short, unexplained method names and listener types that don't read as the Glide API used elsewhere. This makes the image path hard to follow and maintain. It is probably also out of step with the Glide and helper classes the rest of the app now uses. Two helper imports point at the `utils` package rather than `app.util2`. The image path should read as ordinary Glide code and keep its current behaviour: placeholder and error image, no caching, and the progress bar hidden only on success.

Today the image branch shows the progress bar and builds a Glide request with several unclearly named calls. It sets `icn_no_image` twice, calls `k` with a constant from `y6.j_2`, calls `o0(true)`, and attaches an anonymous `o7.e_2` through `M0`. That listener has a method `b`, taking a `q_2` error, that leaves the progress bar visible. Its method `a` receives the resource, keeps it as a bitmap field and hides the progress bar. Parts of the same chain appear in the vehicle list adapter and the banner fragment, and there the calls map to `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `listener`. I'll use those names here, with `e0` as `placeholder` and `n` as `error`. This matches the `placeholder`/`error` pair in the light `DocumentsWebViewActivity`.

The listener becomes a `RequestListener` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The method bodies stay as they are. The light activity uses the typed `RequestListener<Drawable>`, and I could do the same. But these bodies already work with `Object resource`, and the adapter uses the raw form, so I'll keep the raw type to avoid touching the bodies. The `y6.q_2` import gives way to the Glide `load`, `engine` and `request` imports. `PreferenceHelper` and `ProgressHelper` move to `app.util2`. I still need to check that both exist there with the same members this file calls.

Behaviour must not drift: no disk cache, memory cache skipped, and both listeners return the same values as now. A test should load a bad URL and assert the placeholder shows and the progress bar stays visible. A second test should load a good URL and assert the progress bar is hidden and the bitmap field is set.